The account-center sign-in click handler is still written against the old account types. It treats the current user as an `Account`, builds request headers from `DeviceProfile`, and reports through `SignInRequestCallback` and `AccountCenterCallback`. Elsewhere the current user is now a `DeviceProfile`, and requests go through `ApiRequestHelper`. This handler needs to follow the same model so it compiles and posts sign-in the way the unregister, score-list and redeem flows now do.

Today the sign-in branch reads `application.currentUser` as an `Account`. It builds a `DeviceProfile(application, null)` only to get `buildParams()` and `buildHeaders()`, then posts to `/api/app/account/signin` with a `SignInRequestCallback` wrapping an `AccountCenterCallback`. The sibling code is being moved to the new model. `ProfileUnregisterConfirm`, `UnifyScoreListActivity` and `InputDialog` all now take `app.currentUser` as a `DeviceProfile` and use `ApiRequestHelper` for params and headers. This file would be left referring to types that no longer fit the user model, so it needs the same move. I swap the request helper to `ApiRequestHelper` and type the user as `DeviceProfile`. I keep reading `account.id`, since the other call sites use `id` on `DeviceProfile` too. The network callback becomes `TokenLoginCallback` from `app.login`, and the result callback becomes `LoginResultCallback`, whose constructor I still need to confirm accepts the activity.

I keep the behaviour the same: the loading message, the null re-check that calls `callback.onResult(false, null)` without posting, the endpoint, and the map keys `deviceInfo` and `accountId`. Sign-in still sends no token, unlike unregister. A test should pin two things. With no current user, the result callback gets `false, null` and nothing is posted. With a user, the post carries the profile's `id` as `accountId` along with the helper's params and headers.